The spoiler dialog's checkbox toggle sets its on and off images using bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The code should refer to the checkbox drawables by name, so the toggle keeps showing the right image across builds.

Right now SpoilerClickListener reads owner.app.settings.settings.skipSpoilerWarning and sets the ImageView at child index 1 of owner.spoilerView to one of two literal integers. Those integers only mean "checkbox on" and "checkbox off" for one particular generated R table. Any change to the resources can shift them, and the listener would then show the wrong image, or a missing one, with no compile error. Replacing them with R.drawable.checkbox_on and R.drawable.checkbox_off needs an import of net.norlalin.keiko.R. The true branch maps to checkbox_on and the false branch to checkbox_off.

The same literals are set in SpoilerDialog's setup, so I am converting that place too, along with its layout ID. I am doing it as part of a wider sweep of other classes rather than adding a local constant here, because a local constant would still hard-code the number. The child index and the toggle logic stay as they are. A check should confirm that both drawable names exist in the resources and that tapping the dialog flips the image in step with the setting.